In the list of an organization's public vehicles, a vehicle card shows its description only when the vehicle's id is in a set passed to the card, and a vehicle's photo gallery cannot be opened from the card at all. The description should show whenever it has text. Vehicles that have gallery content should get a "Galerie vozidla" button that opens that vehicle's gallery, so users can see the photos from the list.

Today the kind-25 branch of ComposeContentLambda3 casts the item to PublicOrganizationVehicleDto. It shows the name in semibold and a line joining the non-blank type label and registration number with " · ". The description appears only when vehicle.id is in `second`, which is cast to Set<*>. That set now means "vehicles that have a gallery" rather than "expanded vehicles". Gating the description on it both hides descriptions that exist and gives the gallery no way in.

I show the description whenever it is not blank, independent of the set. Membership in the set now decides whether the gallery button appears. The button builds a ResultCallbackAction from `third`, `fourth`, the vehicle and kind 10, and invokes it on click. The organisation gallery button elsewhere hands its callback straight to onClick through ActionCallbacks2. Here I wrap it in a lambda that calls invoke, which does not rely on ResultCallbackAction being a function type. What kind 10 does with the vehicle is probably resolved where the callbacks are wired. I still need to check that the caller really passes the gallery-id set as `second`, and that `third`/`fourth` are what ResultCallbackAction expects. The class's doc comment must also be updated to describe the set's new meaning.

Edge cases: a blank description shows nothing. A vehicle with no description but with a gallery still gets the button. A test should pin down both of these. It should also check that tapping "Galerie vozidla" fires the callback with that vehicle and kind 10, and that vehicles outside the set get no button.